There is no automated check for a specific ASAP card workflow on the ctc600 node. A user opens the card view on Provisioning, then creates an OC3 port on one of the card's PPMs before ever opening the Optical tab. When they later open Optical > Line, that port should be listed. Sub-tabs in these views may be built late, so a port created before the tab first appears could be missed. I want a regression test for this path through the real card view, so that any break in it is caught automatically.

The test class already has the pieces I need. It has `logIn` with a stub node properties file, `model.getEntityTableModel().provisionModule`, a `card(...)` lookup and an `eventually` helper that polls a condition until a deadline. What it lacks is any test that drives a card's tabbed view, as opposed to a table model alone. The worry here is about timing inside the UI. The Optical sub-tab of the ASAP Provisioning pane is probably created or populated only when it is first selected. A port provisioned in between could then be missed if the line table took a snapshot too early or registered its listeners too late.

For that reason, checking `AsapLineTableModel`-style data directly would prove nothing. The check has to go through `AsapCardTabbedView` in the order a user follows. First I log in on the ctc600 stub and provision an `ASAP_4_LINE_CARD` at slot address `2 << 17`. Then I wait for an `AsapModuleModel` to appear there. Next I provision `PIM_4_PPM` into the card's PIM slot and wait until `getAvailablePpmSlots()` reports 4. After that I provision the first type from the first PPM slot's pluggable type list and wait for one PPM model. All of this should use the same polling style as the rest of the class, because every one of these steps is asynchronous.

The view is Swing, so I build it on the event thread with `invokeAndWait`. On that thread I select the "Provisioning" tab, call `showAndCatchException`, and get hold of the Provisioning pane's sub-tabs through `AbstractPane.getSubTabs()`. Optical must not be selected at this stage, because that is the condition being tested. Then, off the event thread, I create an `OC3_PORT` on port 1 of the PPM and wait until `asap.getTdmLines()` has one entry. That way the model definitely has the line before the UI is asked for it. Only then do I select "Optical" on the event thread. From its sub-tabs I take the "Line" pane and wait until its table shows one row. I read the row count through `eventually` instead of once, because the table may fill in through queued events.

I am locating tabs with `indexOfTab` and the visible titles "Provisioning", "Optical" and "Line". This ties the test to those labels. I still prefer it to fixed indexes, which would break silently if tabs were reordered. Passing `null` as the second argument to the view constructor should be acceptable, but that is worth checking if construction fails.

The only other changes are new imports: `SwingUtilities`, `AsapCardTabbedView`, `AbstractPane` and `TabbedView`. No production code should need to change for this. If the test fails, that failure is the finding, and the fix belongs in the ASAP Optical line pane. Nothing should be loosened in the test to make it pass.